Profile pictures, post images and shared-post images are loaded from a base media address that is typed out by hand at every call site, and the copies do not agree. The home feed uses one host, while edit profile, search results, comment reactions, pending requests and the notification feed each use a different one. The same stored image path can therefore load on one screen and fail on another, and moving media storage means hunting down every literal. All screens should build image URLs from a single shared base so that they always agree.

In HomeAdapter every image load puts a hard-coded base string in front of a path from the bean: `profile_image` and `owner_profile_image` for the avatars in the shared and plain post rows, and `post_image` for the image-post case (type 2) in both the shared and the plain layouts. The comments next to these calls say the base has no trailing slash and the stored path carries its own leading slash, so "/a.jpg" becomes ".../public/a.jpg". The code relies on that convention without checking it.

The problem is not any single call. Each file has its own copy of the base, and the copies use different hosts. HomeAdapter uses one, EditProfileActivity another, and SearchFragmentAdapter, ShowCommentReactionsAdapter, PendingRequestAdapter and NotificationLikeAdapter each use yet another. Only one of them can be the real media server, so the others probably show placeholders. Because every copy is an inline literal, nobody sees the drift until someone compares screens by hand.

I am sending every call through `ApiConstant.BASE_IMAGE_URL`. `ApiConstant` already sits in the constant package alongside `Constant`, which looks like the home for endpoint configuration. I considered a per-class `private const val`. It would tidy each file, but each file would still keep its own value, which is the drift I am trying to remove. A helper such as an extension that takes the relative path would do more, but it would also change every `loadImage` signature and the named-argument calls in the other adapters. A plain string constant keeps each call the same shape, with only the prefix swapped. I still need to confirm that `BASE_IMAGE_URL` exists in `ApiConstant` with the right host, and add it there if it does not.

The main edge case is the slash convention. The constant's value must end without a slash, matching the comments, or every URL gets a double slash; where the old bases ended in "/public", the new value must keep that ending. Null handling stays as it was at each site: string concatenation of a null bean field still yields the text "null" in the URL. That behaviour is separate from this work and I am not relying on it. I also leave the placeholder and error resources and the extra boolean and int arguments to `loadImage` exactly as they are.

Besides HomeAdapter, the same swap is needed in EditProfileActivity, SearchFragmentAdapter, ShowCommentReactionsAdapter, PendingRequestAdapter and NotificationLikeAdapter, each with a new import. NotificationLikeAdapter has several sites, including its own image-post branch further down. Further files probably hold the same pattern, so I will search the whole project for the literal suffix "/public" and for string-literal prefixes on `loadImage` calls to be sure none are left. After that, the only place a host should appear is `ApiConstant`.

A test should check that `ApiConstant.BASE_IMAGE_URL` joined with a leading-slash path like "/a.jpg" gives exactly one slash before the file name and ends in ".../public/a.jpg". A second check worth having is a source-level search that fails if an http literal shows up next to a `loadImage` call again. That would keep any future screen from bringing back its own diverging base.